When a Mongo query filters by "id" and asks for the total count, the returned rows are correct but totalCount comes out wrong (e.g. 0 instead of 1). The count should apply the same filter as the list, so paging totals match the data.

Right now MongoQueryProcess deep-copies the DBQuery with ObjectUtil.cloneByStream and runs queryTotalCount on that copy before anything else. Only after that does it rewrite the "id" condition onto Mongo's "_id" key. So the list query filters on _id and finds the row, while the count still filters on a field literally named "id", which the documents probably don't carry. That's why a lookup by id returns the right row yet reports a count that doesn't match it. The old comment even says the rewrites are meant not to reach the count, which is exactly the bug.

I'll keep the deep copy, since I still want whatever queryData does to the list query kept away from the count. I'll just take it after the id-to-_id rewrite block instead of before. I don't want to run the count on the shared dbQuery, and I don't want to repeat the rewrite inside queryTotalCount. Either would invite drift. A test should seed users, query by the id of one user with selectTotalCount set to true, and check that exactly that row comes back and that totalCount is 1.